The public setters in NormalItemView use parameter and local names that say nothing: z, i and str. Anyone reading setChecked, setHasMessage, setMessageNumber, setTextCheckedColor, setTextDefaultColor or setTitle, or seeing their signatures in IDE hints, cannot tell what each argument means without reading the body. I want descriptive names throughout this class, matching the cleanup being done in the other custom views. Behaviour must stay exactly the same.

In NormalItemView, setChecked takes a boolean named z. It picks selectedDrawable or defaultDrawable for iconView and holds the matching colour, checkedTextColor or defaultTextColor, in a local int called i. It then applies that colour to titleView and stores z in the checked field. The other setters pass z, i or str straight on to messageView or titleView, or assign them to the colour fields. This is a rename only: checked, textColor, hasMessage, number, color and title. Nothing in the logic or the signatures' types changes. The same naming cleanup is happening in the other widgets, such as the onMeasure and onSizeChanged parameters and the CounterView setters. So I am following that style rather than adding comments or restructuring anything.

The one trap is setChecked. Once the parameter is called checked, it has the same name as the field. The body must keep writing this.checked = checked so the field is assigned and not the parameter to itself. The existing this. prefix already handles that. Java allows a parameter to shadow a field, so no callers need to change. Overriding methods keep their @Override contracts because only names change. No test should see any difference. A check that setChecked(true) applies selectedDrawable and checkedTextColor and records the checked state would cover the shadowing case.